After a gift card is applied from the checkout summary, opening the gift card screen again should list the cards already applied to the order together with their total. Today the checkout test stops once the basket records the card. Nothing confirms that the screen reflects what was applied, so a regression there would go unnoticed.

The test currently drives a gift card from the checkout summary through the balance check and the apply-amount button. It then checks that navigation returns to checkoutSummaryFragment and that basket.giftCards holds the card's balance under its number. Whatever the gift card screen shows afterwards is never exercised. I want to extend the same flow: click layoutGiftCard again, wait for giftCardFragment, then wait until rvAppliedGiftCards has exactly one child. I also want tvAppliedTotalAmount to read the same balance string the test already uses.

The fragment's binding probably needs a look. Observers reach those views through getters such as getTvAppliedTotalAmount, and they must resolve to real layout views. Some getters look the view up in the layout on every read, so an id missing from the layout probably only fails when it is read. I use idleUntil instead of a bare assertion because the list fills asynchronously and childCount may be zero at first. I also update the class comment to say the screen lists the applied card.